FloatTransitionAction still types its `sensor` field and constructor parameter as `SensorState`, but the object that actually arrives there is a `LandingController`. StatusCoroutine has the same mismatch: its `owner` is declared as `y4.d_2`. The wrong declared types make the code misleading and can force casts at call sites. These declarations should name the real landing controller type so the code compiles cleanly and reads correctly.

FloatTransitionAction holds two collaborators from app.graph. One is `settings`, already typed `LandingController`. The other is `sensor`, typed `SensorState`. In StatusCoroutine, the value that probably gets passed down as `sensor` is its `owner`, and that field is declared as `y4.d_2`. So the class that builds the action and the action itself disagree about the type they hand between them. The fix is to state the true type in both places. In FloatTransitionAction I change the field and the constructor parameter to `LandingController` and drop the `SensorState` import, which is no longer used. In StatusCoroutine I type `owner` as `app.graph.LandingController` in the field, the constructor and the local copy inside the else branch. I keep the names `sensor` and `owner` so nothing that reads them has to be renamed. An interface or a wider shared type could work in theory, but nothing in these files calls for one.

I still need to check every place that constructs StatusCoroutine or FloatTransitionAction. Those callers must now pass a `LandingController`, and any remaining use of `sensor` that relies on methods from `SensorState` needs to be looked at. `config` and `settings` keep their existing `LandingController` type. The build itself is the main test: it must compile with no casts left at the call sites. A quick UI check that the float transition still resets and updates its flows as before would also help.